Two tests in the chat screen suite each build their own fragment for what is really one session: the queue wait countdown and reopening an ended chat. The goal is one test that follows the session through both steps. It should first see the queue wait show "00:20", then reopen twice, with the start-chat callback getting the chat the first time and the server's 404 "Not Found" error the second time. Every check made today must stay, and the suite should get shorter and read more clearly.

The queue timer test sets `chat.queuePosition` to 4, idles until `zsiq_queue_time` reads "00:20", and asserts that text. The reopen test points `LiveChatUtil.serverUrl` at `ChatServer.url`, marks "ended" on the server, and registers a callback in `ConversationsHelper.startChatCallbacks`. It then calls `reopenChat()` twice, idling until the results list reaches size 1 and then 2, and expects the chat followed by `SalesIQError.DynamicError(404, "Not Found")`. Both tests need the same fragment, so I'll run them as one story in a single test.

The simplest way to keep both checks under one assertion is to seed the results list with `wait.text` after the timer settles. That makes the final assertion cover the whole sequence: "00:20", the chat, then the error. Because the list now starts with one entry, the loop bounds move to 2..3 so that each `idleUntil` still waits for exactly one new callback result. `assertEquals` compares the expected "00:20" against the stored text the same way the old standalone assertion did, so I don't expect any change in how strictly that is checked. I'll rename the test to describe both halves.

While I'm here, the first test keeps the latest toast text in a local that is used only once. I'll inline `ShadowToast.getTextOfLatestToast()` into the `seen` list. Its expected values stay the same.